ConsentTextDelegate, like the other list-row delegates, still builds on the project's old in-house AdapterDelegate base class. That base class has untyped items and its own method names. The delegates should move to the AdapterDelegates 4 library's typed AdapterDelegate, so that all delegates share one maintained base and can be registered in adapters that use that library. Rendering and link handling must not change.

Today ConsentTextDelegate extends the old AdapterDelegate, which has no type parameter. It overrides isForViewType and bindViewHolder, both taking items as Any and payloads as List<*>, and each casts items to List<*> before passing it to isForItem or bindItem. The library's AdapterDelegate is generic. I will extend AdapterDelegate<List<Any>>, override isForViewType(List<Any>, Int) and rename the bind override to onBindViewHolder with payloads as MutableList<Any>. The existing casts to List<*> become redundant but harmless, and I leave them alone to keep the change small. I am not rewriting the helpers. The LinkClickListener implementation and the nullable linkListener stay as they are.

The other delegates get the same conversion at the same time. Where a class overrides createViewHolder, as PhoneLinkAdapter does, it becomes onCreateViewHolder. I need to check that this class's own create method is renamed as well. I also need to confirm that the helper signatures, such as the payloads parameter type bindItem expects, still accept the new types. The adapters that register these delegates probably have to move to the library's delegate manager too. A test should check that isForViewType still picks TypefaceLabel rows and that binding still renders the label and routes link clicks.